The shared-preferences field on the lesson detail fragment is called `privates`, which is unclear and doesn't match the `prefs` name the room list code already uses. The field should be named `prefs`, and every reader of it should keep working exactly as before, including the background lesson loader.

The lesson detail fragment keeps its default SharedPreferences in a field named `privates`. It reads the per-room expiry key `aulaId + "_aula_dataScadenza"`, the cached JSON, and the action bar colour through that field. The room list side reaches the same kind of object through `fragment.prefs`. I'm renaming the field to `prefs` so both fragments read alike. Once the field is renamed, LessonLoadTask no longer compiles, because it reads `owner.privates.getLong(...)` in its no-connection check. Its one reference has to follow the rename. I'm also probably renaming other package-private users of the old name, and that still needs a look.

The condition itself stays the same. A forced refresh (`Boolean.valueOf(params[1])`), or a stored expiry at or before now, combined with no network still yields the single no-connection Period. A missing key defaults to the current time, so it counts as expired. There's no behaviour change to test. A compile check is the real guard. A check that an expired or absent cache offline still produces the no-connection row would confirm nothing slipped.